Feature modules such as coupon have no shared app-wide Dagger graph to build on. Each module has to set up its dependency graph in isolation. We want one app-wide component, created once and reachable from the module contract, so that every module's component can depend on it.

ModuleProvider is a singleton object. Today it only finds registered ModuleApplication instances by type and offers static getters such as getCouponApplication. It holds no Dagger state. The coupon module's new CouponComponent declares BaseComponent as a component dependency, and its builder's build() throws if no base component was set. CouponApplicationImp.setUpCoupon therefore needs one shared BaseComponent instance to pass in. ModuleProvider is the natural owner, since every module already reaches it. I keep the base component there rather than in each module so all modules share the same singleton-scoped graph.

I create it lazily with DaggerBaseComponent.create(). Nothing pays for it until a module asks, and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. I expose it through a @JvmStatic baseComponent() so Java callers can reach it. A test should pin down that repeated calls return the same instance, and that the coupon builder succeeds when given it.